The service lead list view model does not build. Every state update on `stateLiveData` goes through `LH2YgT9pqY`, a method name that is unclear and is not part of the standard `MutableLiveData` API. Saving and loading destinations should switch the screen between loading, data and error states through the ordinary LiveData update, so the list screen compiles and behaves as intended.

In `saveDestination` and `loadDestinations`, each state change calls `LH2YgT9pqY` on `stateLiveData`. It sets `UiState.LOAD` before a request, `DATA_SHOWN` with the fetched destinations after a good fetch, and on a failed send restores `DATA_SHOWN` built from `stateLiveData.value?.content`. `MutableLiveData` has only `setValue` and `postValue`, so I need to decide which one each call means. I am using `setValue`. It updates synchronously, so the failure branch reads `stateLiveData.value` right after the earlier update and gets the value that update just wrote, not a stale one. `postValue` would defer and coalesce updates, which could merge a quick `LOAD` and its result, or leave `value` out of date when it is read. Other files make the same kind of mapping, and there the calls resolve to either `setValue` or `postValue`, so each call site needs its own decision.

The cost is that `setValue` must run on the main thread. That is fine for `saveDestination` and the first update in `loadDestinations`, which start from UI calls. The callbacks from `serviceManager.fetchDestinations` and from the send need a check. If they arrive on a background thread, `setValue` throws there. A test should confirm that `loadDestinations` emits `LOAD` followed by `DATA_SHOWN`, and that a failed send restores the previous content.